When a user has never picked a city, the app knows which cities are served, but it never treats the located city as the chosen one, even when that city is served. The located city should count as the selected city in that case. Repair orders, package purchases and the activity list would then target that city's shops and activities without the user having to choose it by hand.

Today the background thread in MainLayout2 calls ApiClient.getUsableCities() and throws the result away. The call only seems to warm whatever AppUtils.isCurrentAreaUsable consults. The usable city code in CacheManager therefore stays blank until the user picks a city explicitly. Anything that reads it, probably order submission, quote lookups and the activity list, then has no city to send. The fix is to keep the returned UsableCityBean. If CacheManager.getUsableCityCode() is blank, I walk its list. When an item's cityId equals the current located city code, I store that id and the item's city name as the usable city.

I only fill in the value when nothing is chosen, so an explicit user choice is never overwritten. I also guard against a null bean or a null list. Comparing with item.getCityId().equals(...) assumes the cityId is non-null, and a blank current city code simply finds no match. The work stays on the existing thread, before the nearby-tech call.

A test should log in, start the main screen located in Beijing with no city chosen, and then check the following. A repair order carries Beijing's cityId. Quotes and bought packages come from Beijing shops. The activity tab lists Beijing's activity.